In the futures chart marker, each exchange row's colour dot should match that exchange's bar and its legend label. Today the marker tints its dots through a different helper than the legend uses, so the two can drift apart. Every exchange should read as one consistent colour.

The marker's adapter builds each row's text and sets a left compound drawable. The first row is the total and gets no dot. Every other row gets shape_round_dot tinted with AdapterPositions.getColor(position - 1), so series i keeps colour i. The tint goes through DrawableUtils.tint from app.di.App.utils. The legend in BlowLabelAdapter tints through DensityUtils.tintDrawable instead. The bars in FutureDeal are moving to take their colours from AdapterPositions.COLOR_LIST, and the legend is moving to AdapterPositions.getColor. I want the marker on that same tint path as well, rather than keeping a second tinting helper whose behaviour I would have to check separately.

The colour lookup stays the same. getColor wraps past the end of the list, and the position - 1 offset still skips the total row. A test should check three things. The marker's first row has no drawable. Row i's dot renders in COLOR_LIST's colour i - 1. That colour matches the legend and the bar colour for the same exchange.